In MsgCentreActivity and many other activities, the lifecycle hooks and helper methods have names that don't match what they do. A view-setup hook is called showPendingFloatMessage, and a messages fetch is called getTotalPrice. This misleads anyone reading or overriding them. Each method should carry a name that describes its actual job.

In MsgCentreActivity, the overridden showPendingFloatMessage sets the title bar, loading config and list views. It never shows a float message. initData calls a private getTotalPrice that requests UrlConstants.messageCenter and fills the message list, with nothing about prices. The same misleading names recur in sibling activities. getTotalPrice variously reads intent extras, builds a region dropdown, attaches an AppBar listener or shows a pay result. ensureFloatWindow actually reads intent data. Because the hook names live in NormalBaseActivity, I rename them there and in every subclass together, to setupViews and initIntentData.

Then each getTotalPrice gets a name tied to its body, for this class loadMessages. This is a pure rename. Behavior and call order must stay identical. Any subclass still overriding the old names would break its @Override, so the compiler will flag stragglers. A smoke check that the screen still loads and shows messages, or the fixed extra item on failure, is enough.